The settings suspend lambdas, ObserveReminderDays among them, take Function2, Continuation, SuspendLambda, CoroutineSingletons, ResultKt and Unit from short, unclear packages instead of the standard Kotlin runtime and coroutines library. They should use those standard types so they build against the real Kotlin stdlib and interoperate with ordinary coroutine code.

Right now ObserveReminderDays imports its coroutine plumbing from packages named bv, su, tu, uu, lk and ou, and implements the raw Function2 interface. Those package names are unclear. They probably don't line up with what the Kotlin runtime provides, so the class can't be handed to real coroutine builders. The same import block recurs across the sibling lambdas: SaveLongPref, the various Set*Pref classes, ReadLastBirthdaySync and LoadReminderDays. LoadReminderDays also pulls CoroutineScope from xx.

I'm pointing each import at its standard home. That means kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I'm also declaring the interface as Function2<Object, Object, Object> rather than leaving it raw. That keeps the existing Object-typed invoke valid and avoids raw-type warnings without changing behaviour. The class bodies, including the trigger-only long argument, stay as they are. Callers still need a look to confirm they no longer reference the old packages. A compile of the package plus a test that invokes a lambda like ObserveReminderDays through a real coroutine would pin this down.